The RTC factory class RtcStoreProvider, which builds an RtcEngineFactory from a Context, Gson, ServerHolder, AppPreferences and AccessRepository, is typed against unclear short names. It implements ml.c_2 and takes sn.a_2 wrappers in its fields, constructor and static create method. Nobody reading or wiring this code can tell what contract those types represent. It also cannot interoperate cleanly with standard dependency-injection code. The factory should declare itself against the ordinary Dagger factory and javax.inject provider types while building the object exactly as it does today. The sibling RTC factories should follow the same convention.

Today RtcStoreProvider implements ml.c_2<RtcEngineFactory> and holds five sn.a_2<T> fields for Context, Gson, ServerHolder, AppPreferences and AccessRepository. Its get() calls newInstance with each provider's get(), and create() just forwards to the constructor. The shape is plainly a Dagger-generated factory: a final class, one provider per dependency, a static create and a newInstance. So ml.c_2 is probably playing the role of dagger.internal.Factory and sn.a_2 that of javax.inject.Provider, given that the only member used on them is get(). The need is readability and compatibility, not a behaviour fix.

I am replacing the types with dagger.internal.Factory<RtcEngineFactory> and javax.inject.Provider<T> in place. I write them fully qualified rather than adding imports so the edit stays confined to the signatures, matching RtcControllerProvider and RtcManagerProvider, which get the same treatment. I could instead introduce a local alias or wrapper interface. That would only add another layer of indirection and still leave callers unable to pass real Dagger providers.

The field names, the constructor order, the create order and the get() body stay exactly as they are, so construction semantics do not change. What else has to change is everything that calls RtcStoreProvider.create or its constructor: those call sites must now hand in javax.inject.Provider instances. Any generated component that passes sn.a_2 objects needs a look, because a mismatch will surface as a compile error rather than silently. RtcControllerProvider consumes a Provider<RtcEngineFactory>, and it can receive this factory directly once both sides agree on the Dagger types. That works only if dagger.internal.Factory extends javax.inject.Provider in the Dagger version in use, which is worth confirming. A test should build RtcStoreProvider from simple lambda-backed providers, call get(), and check that newInstance receives each dependency in the declared order.